The world screen keeps a counter called `energy`, but nothing about it is energy. It rises by a fixed step whenever one of the status messages fires. Script actions show it to the player in a popup, and it is the number sent with the score upload. The misleading name makes script opcodes, save-state code and the status-message handler hard to follow. The counter should be named for what it is, an achievement score, in every file that touches it. Gameplay, the value range and the save format must not change, so existing saves still load.

Today `WorldScreen` holds a public short `energy`. `addEnergy` ignores its argument: each call adds 50 and clamps the result to 0..1000 through `DrawUtil.clamp`. `showStatusMessage` calls it for codes 0 through 7, and each call fetches its own string. The snapshot code copies the field into `SaveState`, and the restore code copies it back. `SaveState` writes it as a short right after `pendingFlag`. In `Action`, opcode 48 shows the value in a popup and passes it to `Stats.submitScore`. Opcode 67 adjusts it with `DrawUtil.clampRange` using `objectId` within 1000 and 0, and opcode 68 shows it again. None of these uses fit "energy"; the field behaves as an achievement tally.

The fix is a plain rename. The field becomes `achievementPoints` in `WorldScreen` and `SaveState`, and the helper becomes `addAchievementPoints`. The references in `Action` and the layout comment in `SaveState` follow. I considered renaming only the helper and leaving the field name, but the field is public and read directly by `Action`, so the confusion would remain at exactly the places that need clarity. Adding a new field beside the old one would create two sources of truth for one value. The helper's comment keeps describing the fixed step of 50 and the 0..1000 bound, so the name and the comment agree. The ignored delta is a behaviour question outside a rename, so I'm keeping the rename purely mechanical and leaving behaviour unchanged.

The main edge case is save compatibility. Java field names are not written to the stream. `toBytes` still writes a short after the boolean, and the reader still reads a short after the boolean, so older saves decode to the same number. The clamping in both the helper and opcode 67 keeps its current arguments. I still need to search the project for any other readers of `world.energy` or callers of `addEnergy`, such as other script handlers or UI code, because they would stop compiling.

A test should round-trip a `SaveState` with a nonzero `achievementPoints` and check that the value survives. It should also check that repeated `showStatusMessage` calls raise the value in steps of 50 and stop at 1000, and that opcode 67 still clamps within 0..1000.